The Robolectric tests for the order-placement screen, and for several other screens, check only text and server calls. None of them checks that the views actually lay out where a user could see them. A layout change could push the order list or the commit button off a normal phone screen, and the suite would still pass. The tests should run against a realistic phone size with real rendering, and they should fail when key parts of the screen are not visible.

Today the PlaceOrderActivityTest test orderShowsAndCommitOpensPayment opens the activity with a canned m002 response. That response has one store holding a single cart item, the 猫爬架 at 99.00. The test then asserts the total price text and the request parameters. Robolectric's default configuration does not really measure and draw the layout, so these assertions say nothing about whether mRecyclerOrder or mTvCommitOrder end up within the visible window. A layout regression, such as a header that grows too tall or a list that swallows the bottom bar, would go unnoticed.

I want this test, and the matching ones for shop details, shop management, shop search, certification and about-us, to run at a fixed phone size with native graphics. Each test annotation sets the w360dp-h780dp qualifiers and GraphicsMode NATIVE, so measurement and layout behave much like on a device. The tests then assert, through the onScreen helper the tests call, that key views are visible. That helper probably sits in AppTestBase, and I need to check what it does. Setting this per test keeps the change local, so other tests do not pay for native rendering and do not change behaviour.

With one row, the order list is trivially small. I am adding a second cart item (猫砂 at 9.00) under the same store so the list has real content and the commit button still has to remain visible below it. The displayed total stays "99.0" because it comes from total_price in the response, not from summing the items, so that assertion still holds. The test should pin down that both the recycler and the commit button are on screen, in addition to the existing checks that the commit call opens payment.